The recharge fragments can't be read or kept up, and they probably don't build against the published support library and Ion. The fragment base class, its lifecycle and host lookups, the swipe-refresh listener, the HTTP request chain and the JSON access all use short, unclear names such as `m`, `a`, `j()`, `k()`, `o()` and `com.b.b.h_2`. I want every screen, starting with the operator recharge form, written against the documented Android support Fragment, SwipeRefreshLayout, Ion and Gson names. Behaviour must stay exactly as it is: the same requests, dialogs, toasts and balance reloads.

Today `OperatorRechargeFragment` extends a class imported as `android.support.v4.b.m`, and its view is built in an override named `a`. It gets a context from `j()` for shared preferences and `ApiClient`. It uses `k()` for toasts, dialogs, the progress dialog and the spinner adapter, and it casts `o()` to `DthTabFragment` to reach the host's `rootView` and `loadBalance()`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. The recharge call goes through `h_2.a(this).b(url).a().l().a(...)` with a callback typed over `com.b.b.t<com.google.a.l>`, and it reads fields through `.b().a("res").g()` and `.a("msg").c()`. None of these names says what it does, so every later edit relies on guessing.

From how each call is used, the mapping is clear. The base class is the support `Fragment`, and `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `j()` feeds `getSharedPreferences`, so it is `getContext()`. `k()` is what dialogs and `Toast` receive, and what is null-checked before building the adapter, so it is `getActivity()`. `o()` returns the hosting fragment that is cast to `DthTabFragment`, so it is `getParentFragment()`. The listener is `OnRefreshListener.onRefresh()`. On the network side the chain is Ion's `with`, `load`, `asJsonObject`, `withResponse` and `setCallback`, with a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. The JSON reads become `getResult().get(...).getAsBoolean()` and `getAsString()`.

I'm renaming in place rather than wrapping the unclear types in a helper or adding explanatory comments. A wrapper would keep the dependency on names that don't exist in the real libraries. Comments would leave the code still unbuildable against them. A straight rename keeps each statement's behaviour and makes the file compile against the libraries it really uses. I keep the explicit cast of the `load(...)` result to `Builders.Any.B`, because the chain already depends on a cast at that point. I also keep the `new Void[0]` executes, the shadowing local `ApiClient` in the task, and the odd `userId` emptiness check, since changing any of them would alter behaviour.

Some details need care. `getActivity()` can be null once the fragment detaches, and the existing guard before `LandlineSpinnerAdapter` must keep testing exactly that call. The comment above that guard still says `k()`, so it probably needs rewording too. The `DthTabFragment` casts on `getParentFragment()` still assume that host, and the class comment already says so. The progress dialog is still dismissed first in `onCompleted`, so errors still only print a stack trace.

This is not a single-file job. `LandlineRechargeFragment` casts its parent to `PostpaidMainFragment`, and the two `DthRechargeFragment` classes need the same base class, lifecycle, context and Ion renames. The other screens that use these names probably need a look as well. The Gradle dependencies for the support library, Ion and Gson should also be checked so the documented packages resolve.

A test should check that the fragment, hosted inside a `DthTabFragment`, inflates its layout and finds the host's refresh text. It should check that a refresh resets the spinner, calls `loadBalance()` when online, and shows the connectivity toast when offline. For submission, a stubbed response with `res` true should clear the form and show the "Recharge Status" dialog with `msg`. With `res` false it should toast and show a dialog carrying the same message. Any request the test captures should carry `rti` equal to "2".